The pattern settings screen refers to its views by positional names: switchView, firstImageView, secondImageView, thirdImageView and fourthImageView. Nobody reading the code can tell which icon means "show pattern off" or "vibration on" without checking the layout. Generic names like firstImageView and secondImageView are also reused on other screens, such as the password and pattern lock activities, for unrelated views. This makes the visibility toggling easy to get backwards. The views should have names that say what each one is, and behaviour must stay exactly the same.

The pattern settings fragment wires four icons and a switch. firstImageView gets ShowPatternEnableClickListener and secondImageView gets ShowPatternDisableClickListener. thirdImageView and fourthImageView do the same for vibration. The switch reflects IntruderHelper.getIntruder. updateShowPatternVisibility hides firstImageView and shows secondImageView when PatternPrefs.getMmVisible is true, and the reverse otherwise. updateVibrateVisibility does the same with third and fourth based on the "PatternVibrate" pref, which defaults to false. So first and third are the "currently off, tap to enable" icons, and second and fourth are the "currently on" ones. The names hide that. The listener comments even have to spell out "first image shown, second hidden" to explain intent.

I will rename them by meaning. firstImageView becomes showPatternOff and secondImageView becomes showPatternOn. thirdImageView becomes vibrationOff and fourthImageView becomes vibrationOn. switchView becomes intruderSwitch. I considered only adding comments or local aliases, but the field names on SwitchSettingsBinding are what every caller reads. Renaming them at the source fixes every use at once. The rename has to be a strict mapping: each visibility call keeps its VISIBLE/GONE value and only the receiver name changes. That is the edge case to watch. Swapping on and off during the rename would invert the UI silently and still compile.

Beyond the fragment, the SwitchSettingsBinding constructor parameters and public fields must change. So must the four click listeners, which set the same icon states as the fragment's update methods. The same generic naming exists in PasswordActivity and PatternActivity. There, firstImageView is really the fingerprint icon and secondImageView is the background image Glide loads the theme into, so those become fingerprintIcon and backgroundImage. PatternActivity's imageView is also the fingerprint icon. The layout XML ids presumably need renaming to match, since generated bindings derive from them, and other references probably need a project-wide search. The comments in the listeners still say "first/second/third/fourth image". Those are worth updating to the new meaning later, though they do not affect behaviour.

A test should pin down that with "mmvisible" true, showPatternOn is visible and showPatternOff is gone, and the reverse when it is false. It should do the same for "PatternVibrate" and the vibration pair, including the unset-means-false default. Tapping each icon should flip the stored pref and the pair's visibility. On resume, intruderSwitch should reflect IntruderHelper.getIntruder. Apart from that, the build compiling against the renamed binding fields is the main check.